In ShowDetailsFragment, some local variable names say the wrong thing. In requestArchive the variable scheduleEnd holds the start of the archive range, one month before the show's start, and a comment has to warn readers about the mismatch. The error view's retry handle is named errorText. The names should describe what the values are, so the code reads correctly without warnings. Behaviour must not change.

In requestArchive, scheduleStart minus one month goes into a variable called scheduleEnd. That variable is then passed as the first date argument to ApiClient.loadPastShows, ahead of scheduleStart. Because the name suggests the opposite end of the range, the comment has to begin with "Despite its name". I'll rename it rangeStart and trim the comment down to the example of a start on the 15th. The call keeps the same argument order, so the requested range stays the same. The event tag keyed by content id also stays as it is. Elsewhere in the fragment, the view found by R.id.text_retry is called errorText, but it is only used to attach the no-op retry listener. I'll rename it retryView to match the id and its purpose.

This is the same naming cleanup being done across the schedule code, such as STATE_SELECTED_DATE in ScheduleFragment and the fragment renamed to TVScheduleDayFragment. Renaming the variables changes no behaviour, so no new test is needed. If an existing test checks loadPastShows, it should still confirm that the earlier date comes first and scheduleStart second.